The trimmer's player thread talks to ExoPlayer through short, unclear names: single-letter methods like g, V, x, v, E and e1, and types like ll0, mk0, kl0, x41 and yj0. Nobody can tell from reading it that a call seeks, pauses or sets the buffer policy. That makes the trim-range looping and the apply-with-seek logic hard to review or change safely. The player code should be written against ExoPlayer's public, named API, matching the base player thread and the video player. Trimming behaviour must stay exactly as it is today.

Today this thread drives the player through calls whose meaning I can only infer from the surrounding comments. In the trim-window check, `player.g(windowIndex, startWindowPositionMs)` jumps back to the trim start of a window, and the same two-argument call moves to the next window or wraps from the last window to index 0. `player.V(record1Start)` and `player.V(pos)` are single-position seeks. `player.x(...)` toggles play-when-ready. `player.v()` reports the current window. In `onPlayerReady`, `e1(kl0.c)` and `E(2)` configure seeking precision and repeat mode. `createTrackSelector` builds an allocator and a builder through `x41` and `yj0.a` with four positional setters whose purpose only the comment hints at.

The need is readability. Every one of these maps onto a named ExoPlayer method. I want this file to say `seekTo(window, positionMs)`, `seekTo(positionMs)`, `setPlayWhenReady`, `getCurrentWindowIndex`, `setSeekParameters(SeekParameters.EXACT)` and `setRepeatMode(2)`. The builder should read as `DefaultLoadControl.Builder` with `setBufferDurationsMs`, `setAllocator`, `setTargetBufferBytes(-1)`, `setPrioritizeTimeOverSizeThresholds(true)` and `build()`, and the allocator as `DefaultAllocator(true, 65536)`. The arguments stay identical: `DEFAULT_WINDOW_MS`, `MAX_WINDOW_MS`, `DEFAULT_WINDOW_MS`, `DEFAULT_WINDOW_MS`, the -1 byte target and the `true` flag. Only the names change.

This file can't move alone. `BasePlayerThread` declares `player`, the abstract `onPlayerReady` and the overridable `createTrackSelector`, which returns null by default. Their types have to become `SimpleExoPlayer` and `LoadControl` in the same step, or the overrides won't compile. The video player and the base thread's media-source and video-size code are being moved to the same vocabulary alongside it. Any other subclass of `BasePlayerThread` probably needs the same treatment and still needs a look. I'm keeping the method name `createTrackSelector` even though it returns a load control. Renaming it would ripple through the base class and `startPlayer`, and that is a separate cleanup.

An alternative would be to wrap the player in a thin helper with readable names over the existing calls. That adds a layer to keep in sync and still leaves the types unclear. Writing straight against the public API is simpler and matches the other files.

The edge cases are all in the overload mapping. I have to keep the two-argument seek (window plus position) and the one-argument seek (position in the current window) apart. The wrap-around to window 0, the 33 ms tolerance check against `record1Start`/`record1End`, and the cap of `getDuration() - 48` all depend on the right one. The literal repeat mode 2 stays a literal. `setPlayWhenReady` must keep its quirk: with no player, nothing happens and the flag is not stored. The apply-with-seek path still clears `playWhenReady` before seeking.

A test should pin down the seek targets. A position before the trim start seeks to that window's trim start. Passing the end moves to the next window's trim start and wraps from the last window to 0. The capped seek gives 9952 for duration 10000 and posMs 12000, and 3000 for posMs 3000. `onPlayerReady` should seek to the current window's trim start with exact seek parameters, and the load control should carry the buffer durations given in the comment (5000, 10000, 5000, 5000 ms).